Class share lists sometimes come back in the wrong order, because the date comparator never says one share is earlier than another. Separately, loading a single class share by an id that does not exist goes on to fetch praises and comments. The caller should simply get nothing back.

The comparator builds Dates from getCreationTime on both objects. It returns 1 when dt1 is after dt2 and 0 in every other case, so "earlier" and "equal" look the same. That breaks the comparator contract. Sorting with it gives an order that is unreliable, and probably just leaves the input order mostly as it is. I add an explicit before check that returns -1 and leave the rest as it is. Comparing the longs directly would also work. Adding the branch keeps the style of the surrounding code and changes as little as possible. A test should sort shares with mixed creation times and check the ascending order. It should also check that equal times return 0.

In the single-share lookup, query with SingleClassShareInfo can come back null when there is no row for that userId and id. The method still goes on to getTopId2PraiseMap and the comment lookups, which is wasted work and probably ends in a null dereference further down. I return null right after the query. Callers will need a look to confirm they handle null. A test should ask for a missing id and expect null.